The option-styling helpers on the add-activity screen have misleading names. The helpers that style a picked or unpicked option are named after gender, yet the budget and payment options use them too. Two further helpers invert their meaning: the one called "highlight selected" actually styles an option as not picked, and "clear selected" styles it as picked. Callers in the click handlers read backwards as a result. I want one clearly named pair for picked and not picked, used by every option group, with the on-screen behaviour unchanged.

Today AddActivity has four styling functions but only two behaviours. selectGender sets isSelected true, applies the pink rounded background and white text. unselectGender sets isSelected false, applies the light-gray background and black_01 text. highlightSelected simply delegates to unselectGender, and clearSelected delegates to selectGender. Their doc comments ("the grey highlight of an option not taken") explain the inversion, but every call site still reads wrong. For example, the seeker-pay listener "clears" the option the user just tapped. selectBudget also calls the gender-named pair for budget views.

I will collapse these into selectOption and unselectOption and delete the two alias functions. Keeping the aliases as deprecated wrappers is possible, but they exist only to carry a confusing name, and all callers are in the project. Removing them lets the compiler flag any caller I miss. The bodies stay exactly as they are, so the visuals and isSelected state do not change.

Other files need the same rename: l3 for split payment, ViewClickHandler for male, ViewClickRouter for both genders, and AddActivityClickListener for I-pay. There are probably more callers, such as the female branch, that still need a look. AddActivityClickListener's comment also describes option 0 backwards and should be rewritten to say I-pay is selected. A test should check that each tap leaves exactly one option in its group with isSelected true and the pink background. The other options should be false with the gray background.